The contractor-category cache in TelepaySearchView is shared by every search window, and several open windows fill it from their own background threads at once. An unsynchronized map can corrupt or lose entries under that access. Concurrent searches must update the cache reliably.

Today categorieCache is a static HashMap keyed by contractor id. As the existing comment says, it also stores a null category from getTelepayCategory so that id is not fetched again. Because the field is static, every TelepaySearchView shares it. Each window's search writes to it from its own thread, so two windows can put into the HashMap at the same time. HashMap gives no guarantee under concurrent writes: entries can vanish or internal state can break. The fix is to wrap the existing map with Collections.synchronizedMap. The wrapped map still accepts null values, so the cached "no category" entries keep working. ConcurrentHashMap would be the other obvious choice, but it rejects null values, and that would break this caching of missing categories.

The wrapper only makes single calls atomic. If the lookup code does a get followed by a put, two threads can still both miss and both fetch the same id. That costs a duplicate lookup but leaves the map consistent, so I accept it. Any iteration over the map would need manual synchronization; the call sites still need a look for that. I also update the comment to say why the map is synchronized. A test should run lookups from several threads at once and check that every id, including ones whose category is null, ends up cached with the right value.